The template editing screen has some leftover clutter. In its setup code it works out a half-screen width and height that nothing ever uses. Its empty-state handling also sets view visibility with bare numbers such as 0 and 8 rather than the named visibility values. This makes the screen harder to read and maintain. I want this cleaned up so that behaviour stays exactly the same, intent is readable, and the unused helper dependency is no longer imported.

In onCreate, right after display metrics are read, the screen computes halfWidth and halfHeight. Each is the screen width or height, minus DimensionUtils.dpToPx(this, 10), divided by 2. Neither local is read anywhere in the method that follows, so both are dead work. They are also the only reason DimensionUtils is imported. I'll delete both locals and that import. The displayMetrics fetch can stay because it is harmless. I'm not removing it in this pass, since I haven't confirmed whether anything later relies on it. Before dropping the import I should search the rest of the class for any other DimensionUtils use. If the compiler complains, that answers it.

In onPostExecute, the empty-templates branch calls setVisibility(0) on noDataLayout and offlineButton, and the else branch calls setVisibility(8) on noDataLayout. On Android, 0 is View.VISIBLE and 8 is View.GONE, so switching to the named constants changes nothing at runtime. View should already be imported, because the click listener lambda takes a view. I'll confirm that when building. I'm leaving the surrounding logic alone: the null check on templates only guards the first branch, while templates.size() is still called afterwards. That is outside this cleanup. A test should check that with an empty template list the no-data layout and offline button are visible, and with a non-empty list the no-data layout is gone.